The album-art loading in the song list adapters is very hard to read. It goes through classes and methods with unclear short names, such as `c.c.a.h`, `.l`, `.a`, `.B`, `.C` and `.y`, and sets up a transition object by hand. Nobody can easily tell what each call does. I want this code written with the image library's normal, readable API, and the displayed result must stay exactly the same.

In this adapter's bind method, `c.c.a.b_2.d(activity)` starts a request. A Uri is then built from the albumart base with `dateAdded` appended, and `.l` loads it as a string. `.a` applies an options object that sets the placeholder to `ic_music_icon_main` and the cache setting to `c.c.a.m.u.k.c_4`. `.B(0.10f)` requests a thumbnail. A `c_2` object is created and `b()` is called on it, probably to set up a cross-fade. `.C` attaches that object and `.y` targets `viewHolder.albumArt`. Everything sits in a try/catch that ignores failures. The same chain appears in the search, ad, player and playlist-observer code, so I convert all of them together. The readable equivalents are `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).diskCacheStrategy(...))`, `thumbnail(0.10f)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`.

I keep the chain's structure, the Uri construction and the swallowed exceptions unchanged, so only the names differ. I leave the cache constant `c.c.a.m.u.k.c_4` as it is for now, because I don't know which public strategy it maps to and I won't guess. Only the imports and the chain change in this file. A test should check three things. A row shows the placeholder while loading. Art loads for a valid `dateAdded`. A missing or failing image leaves the row bound without an exception.